The deferred pause/stop dispatch in DeferredTask talks to the lifecycle registry through opaque names (`v_2`, `e`, `l_2.ON_PAUSE`/`ON_STOP`). This makes the process lifecycle logic hard to read and check. It should use the real androidx lifecycle API names so maintainers can see which events fire and when.

In this branch, the task takes the `B_2` dispatcher from `target` and reads the resumed count from `b`. If that count is zero, it sets `c` and sends ON_PAUSE to the registry held in `f_2`. Then, if `a` is zero and `c` is set, it sends ON_STOP and sets `d`. The logic is correct. The problem is that the registry type `androidx.lifecycle.v_2`, its method `e`, and the event enum `l_2` have unclear names. A reader has to guess that `e` means "handle lifecycle event". I am changing only the types and calls to `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event` constants. I am leaving the dispatcher's own fields `a`, `b`, `c`, `d` and `f_2` alone. Renaming those would reach into other files and widen the change.

The conditions and their order must stay exactly as they are. Pause is dispatched before stop, and stop still needs `c`. The field `f_2` in `B_2` probably also has to be declared as `LifecycleRegistry`, and other callers of `e` need a look. A test should check two cases. With both counts at zero, the task emits ON_PAUSE and then ON_STOP and leaves `c` and `d` set. With a nonzero resumed count, it emits no ON_PAUSE.